A new remote tab currently opens with an empty, disabled file table. Nothing in the tab shows where to connect to, so the user has to reach the saved sites some other way. The tab should show the saved sites while it is disconnected and let the user connect to one from there. Once connected, it should switch back to the file listing.

RemotePanel builds its file table and then calls setConnectionState(false). That method disables searchField and refreshes the view, but the centre of the panel always holds scrollPane, even when no site is connected. I want the centre to follow the connection state. While disconnected it should show a BookmarkPanel2 built with this panel as its host. While connected it should show scrollPane. Swapping the child under BorderLayout.CENTER is simpler than a CardLayout here. The site list lives in its own class, so holding it in a public field lets callers and tests reach it.

The swap has to be idempotent, because setConnectionState can run repeatedly with the same value. So I check whether the wanted component's parent is already this panel. Only when it is not do I remove the other component, add the wanted one, revalidate and repaint. BookmarkPanel2 must exist before the first setConnectionState call in the constructor. Separately, BookmarkPanel2.rebuildPopupMenu now turns on BonjourDiscovery, so discovery probably starts only once the services menu is used. The FTP test should check three things: a fresh remote panel has the bookmarks as its child, connecting through BookmarkPanel2.handleConnect on an added site works, and after connecting the bookmarks have no parent.